The loyalty card test opens the screen through a hand-built intent after the splash. That never exercises how members actually reach the card, through the app://loyalty link. The test should arrive at the loyalty details screen by that link, so a broken link route makes it fail.

Today theMemberSeesTheirCard runs startFromSplash, signs in, and then builds LoyaltyDetailsActivity with LoyaltyDetailsActivity.createIntent(app, false). That intent is made by the test and not by the app's link routing, so the test would still pass if app://loyalty stopped resolving. A shared helper, openByLink in the login test helpers, hands a VIEW intent to HotTopicSplashActivity. It then drains the started activities until one targets the requested class, and fails with an error if none does. I call it with "app://loyalty" and LoyaltyDetailsActivity and build the activity from the intent it returns. That intent carries whatever extras the route sets, where before the test hard-coded false.

I keep signIn between opening the link and building the activity, as the BigSpin test does. startFromSplash is no longer called in this test, but its import probably stays because other code may still use it, and RuntimeEnvironment may now be unused here. The assertion that "340 points" appears stays as it is. If it passes, the link route reaches the card screen with a usable intent.